The NDD reply test runs every case with a 2-second reply timeout, including the case where no reply ever arrives. That case then waits longer than it needs to and slows the suite. It should time out as early as it can while still reporting "SEM RESPOSTA". The cases that do get a reply must stay reliable.

Today respostasDaNDD sets GERAL.TIMEOUTRETORNOTXTNDD=2000 for every CSV row. The reply, when there is one, is written by a CompletableFuture into the "in" directory, and the authorizer probably checks for it about once a second. That reply can land after the first check. So the reply rows need room for a second check, and 2000 fits. The last row has an empty sufixo, which arrives as null, so the writer loop never runs. That row expects "SEM RESPOSTA", EMITIDA and status 0. For it the extra second is pure waiting, because nothing will ever show up.

I will choose the timeout from sufixo: 1000 when it is null, 2000 otherwise. I will also add a short comment saying why the two values differ. Lowering the timeout for every row would be simpler, but it would make the reply rows flaky when the file appears just after the first check. I don't go below 1000, because the timeout probably needs at least one full check to happen. The test still pins the same error, situation and status for each row. Only the time allowed changes.